EcoMainFragment keeps its group id twice: once in a field set by a public setter and once in the arguments bundle. The two copies can disagree. I want the arguments to be the single source of the group id, so the spaces load for the right group after recreation too.

Right now newInstance writes the group id into the arguments and also calls setGroupId, which fills a plain field. At the end of setup the fragment reads the field and falls back to getArguments() only when the field is null, then passes the result to viewModel.loadSpaces. After the system recreates the fragment, the field is empty and only the arguments survive. The public setter also lets a caller change the field without touching the arguments, so the two copies can drift apart. The fallback logic exists only to paper over that.

I'll drop the field and the setter and read ARG_GROUP_ID straight from getArguments() where loading starts. If there are no arguments, I pass null, which is what the old path produced in that case too when the field was also null. The setter is public, so I still need to check whether anything outside this file calls it. A test should pin down that a fragment from newInstance, and one recreated from saved state, both call loadSpaces with the id passed in.